The SAML login screen only saves its State to the saved state handle when the view model is cleared. If the process is killed before that, a new instance restores stale or missing state. Every state change should be persisted as it happens, so restoration always reflects the latest status.

Today LoginSamlViewModel moves a single State through Status values such as LoggingInWithToken and Complete, pushing each to stateSubject. Per the header comment, it writes State to SavedStateHandle only on clearing. Process death does not go through onCleared, so whatever happened between the last save and the kill is lost. The handle then holds an old status, or nothing at all.

I can subscribe to stateSubject in an init block and write each emitted value to savedStateHandle under KEY_SAVED_STATE. The subscription goes through addDisposableKt so it is disposed with the view model. This makes the subject the single point of truth. The alternative, sprinkling writes at each place a status is pushed, is easy to miss on a new path. The init block must run after stateSubject and savedStateHandle are initialised, which needs a check against declaration order.

If the subject replays a current value on subscribe, the restored state is simply written back, which is harmless. State must still be storable in the handle. Any save in onCleared probably becomes redundant and can go, which still needs a look. A test should push several statuses and assert that the handle holds the latest one before the view model is cleared.